The generated-style GlideRequests class does not build against the Glide and AndroidX libraries the app uses. Its imports point at packages such as annotation, request and gif. Several overrides carry short names (z, v, Y, E) that match nothing on RequestManager. As a result, callers cannot get typed GlideRequest results for file downloads or default-option calls. The class should compile against the real Glide API and AndroidX annotations, with the usual public method names, so that chained calls keep returning GlideRequests and GlideRequest.

Right now GlideRequests extends RequestManager, but its imports resolve nothing useful. It pulls CheckResult, NonNull, Nullable, DrawableRes and RawRes from a bare annotation package, RequestListener and RequestOptions from request, and GifDrawable from gif. Four overrides are declared with @Override under names whose meaning is unclear: z and E return GlideRequest<File>, and the synchronized v and Y take RequestOptions. RequestManager has no such methods, so @Override cannot hold and the file does not compile.

Judging by signature and return type, z is asFile, E is downloadOnly, v is applyDefaultRequestOptions and Y is setDefaultRequestOptions. I will rename each one to its real counterpart and point the imports at androidx.annotation, com.bumptech.glide.request and com.bumptech.glide.load.resource.gif. I keep the overrides rather than dropping them, because their only job is to narrow the return type so chains stay typed. I also keep the synchronized modifier on the two default-option methods and leave the casts unchanged. Those casts hold only while the parent hands back this runtime type. That holds for the File requests only if the request builders come out as GlideRequest, which probably depends on how GlideRequests creates them and still needs a look.

GlideRequest, GlideOptions and GlideApp have the same problem and need the same treatment. That means AndroidX annotations, real com.bumptech.glide imports, and real names such as error, thumbnail, listener, lock, override and signature. A test should compile the set, then check two things. First, a request manager from GlideApp is a GlideRequests. Second, asFile, downloadOnly and applyDefaultRequestOptions return GlideRequest or GlideRequests without a ClassCastException.